The score screen tests repeat the same login-and-open setup in a separate test just to check that an over-long spend amount is refused. That case should be covered inside the existing spending test so the suite stays shorter and cheaper to run.

Right now aNumberTooLongIsRefusedAndLeavesThePoints logs in its own user, sets points to "100", and opens MyScoreActivity. It then spends "99999999999" and expects the toast "请输入正确的积分数量", with the score and u.points both still at "100". The neighbouring spending test already starts from a user with 100 points. Its first step spends "150" and expects "对不起 您的积分只有100 不足以消费150分". So the oversized amount can go first in that test, before the 150 attempt.

I'm dropping the explicit checks that the score and u.points remain "100". The next toast still quoting 100 points already shows that the refused input consumed nothing. The later assertions that end at "20" also pin down the final state. What the merged test must still prove is that the oversized number is rejected with its own message rather than the insufficient-points message. The address list tests get the same treatment: the double-tap delete check moves into the existing deletion test.